The Menu screen, like Review and Guide and their tests, still casts every `findViewById` result to EditText, Button or ListView. With the current platform's generic `findViewById`, those casts are redundant clutter and draw compiler or lint warnings. Remove them so the view lookups read cleanly and consistently across the app.

In `onCreate`, Menu looks up `word`, `search`, `review`, `guide` and `list` with an explicit cast on each call. The cast adds nothing, since `findViewById` is generic and infers its return type from the target. Each one is assigned to a field whose type the compiler already knows, so inference covers it. I am dropping the casts rather than adding suppressions, which would only hide the noise. The catch is the compile SDK level. This only compiles if the build's compile SDK has the generic signature, so I need to check that before relying on it. A wrong layout id or view type still fails at runtime either way.

The same cleanup has to go through Review and Guide. In the tests the locals are typed ListView, so inference works there too. The `rows(...)` call in MenuTest is less clear. Its argument gets its type from the parameter of `rows`, which is probably ListView, but that still needs a look. The existing Robolectric tests should keep passing unchanged, and that shows the lookups still resolve to the right widgets.